Two playlet endpoints in the API service, the author home info and the explore list, declare their payload type as nullable inside `BaseResp`. The other endpoints do not, so types stop matching between the service, the repository and the view model. Callers should get a consistent, non-null payload type.

Today `getHomePlayletAuthorInfo` returns `BaseResp<AuthorHomeInfoModel?>` and `getHomePlayletExplore` returns `BaseResp<ExploreListModel?>`. `PlayletRepository` copies those nullable type arguments into its own signatures. The view model's success handlers then have to accept a type that is nullable at the generic level. I expect `BaseResp` already models a missing payload through its own data field, so the extra `?` probably only adds a second, redundant layer of nullability. I still need to confirm that before relying on it. I'm making the type arguments non-null here rather than adding null checks in each caller. That matches the other endpoints and keeps the generic parameter meaning "the payload type".

The repository methods for these two calls have to change to match. So do the view model handlers that `fetchData` feeds, whose parameter types need checking. A body whose data is null is still possible from the server. That case now depends entirely on how `BaseResp` and `fetchData` treat null data, which I need to verify. Most of this is pinned down at compile time. A test should also check that a populated explore or author response reaches its success handler with the model intact.